The main screen calls its libraries through short, unclear names: one-letter methods on the permission helper, the router, the drawer and the pager, plus numbered preference helpers such as getString2, getBoolean3, putString2 and remove2. The code is hard to read and no longer lines up with the readable library and Prefs calls used elsewhere in the project. I want the main screen to use the plain, named APIs instead, so it builds and reads cleanly. Behaviour must not change: permission prompts, the settings dialog, drawer locking, page navigation with extras, push tips and stored stations.

Right now MainActivity does its work through names that say nothing. The permission request is a chain of one-letter calls on a helper, with two constants from a class named d. The drawer is driven by mDrawer.g, f and e. The page listener is ViewPager.e. Navigation goes through a chain of .a calls on a router entry point. Preferences are read and written through getString2, getBoolean3, putString2 and remove2. The intent is mostly clear from context, but nobody can maintain this, and it does not match the named calls the rest of the project is moving to. WriteInfoActivity and EditInfoActivity are being moved to AndPermission, KLog and Prefs.getString in the same way.

I am mapping each call to its named library equivalent by looking at how it is used. The drawer calls sit in "close if open, else open" patterns and in the back-key handler, so g, f and e become isDrawerOpen, closeDrawer and openDrawer. DrawerLayout.f becomes DrawerListener, added through addDrawerListener. ViewPager.e becomes OnPageChangeListener. The listener methods a and b become onSucceed and onFailed, and the check inside onFailed becomes hasAlwaysDeniedPermission. The settings dialog chain becomes defaultSettingDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the two permission constants, the dialog text asks for location and storage, so I use Permission.LOCATION and Permission.STORAGE. Request code 200 and settings code 201 stay the same.

For routing, I use ARouter.getInstance().build(path) with the same paths and the same extra keys. The choice of with-method matters here, because one overloaded .a hid the type. The titles, urls and stop texts are strings, so they use withString. The StationInfo objects use withSerializable, which only works if StationInfo really is Serializable. That still needs a look, and the receiving activities have to read those keys the same way. withTransition comes before navigation(MainActivity.this) so the enter and exit animations still apply.

For Prefs, I could keep the numbered helpers as aliases, but that would keep the confusion alive. Switching to getString, getBoolean, putString and remove matches the other screens. There are edge cases to consider. If getString returns null for a missing key instead of an empty string, only some of the callers here are guarded, through TextUtils.isEmpty, StringUtils.isNotEmpty or "0".equals; others such as setText, openActivityPage and ImageLoader.display get the value directly. The getBoolean defaults stay false, so a logged-out user still gets a locked drawer. The push tips key is still removed only after show(). The avatar decode also moves to the name CommonUtils.decodeBase64Bitmap, which has to exist and must decode the same payload as the old decodeBitmap.

Other code has to change too. Every other caller of the numbered Prefs helpers and the short library names needs the same treatment, or the build breaks wherever the old names disappear. AppKeys has to provide every key this screen reads. It maps the activity status, title and url keys onto the PrefKeys constants, so stored values keep their names and nothing already saved is lost.

Tests should cover these points. A denied location or storage permission that is permanently refused shows the settings dialog with request code 201. The drawer stays locked closed while is_login is false and unlocks once it is true. Publishing a driver trip stores both stations as JSON and then routes to /feature/map/driver with extrasStartInfo, extrasEndInfo, start_stop and end_stop. The passenger route carries only the two stations. A stored push tip with a url opens the web page and is cleared after it is shown.